The start-up tests read worse than they should. The private-app test spells out Gson and the private app response model by their fully qualified names inside the test body. Its description doesn't say where a private app type comes from in real use. The slow-loading test drains the started activities with an empty loop that looks like a mistake. The tests should read cleanly and say what they mean, without changing what they check, so the next person touching start-up routing isn't misled.

In `privateAppTypeRoutesToAwsLogin`, the test sets `PrivateAppType.PASSCODE` on `PrefsWrapper` and then stores a private app parsed from a tiny JSON object with `enabled` set to true. It writes `new com.google.gson.Gson()` and `com.norrilio.gevx2016.privacy.model.PrivateAppResponse.class` inline, which forces the call across two lines. The file already imports `PrivateAppType` from the same model package, so importing `Gson` and `PrivateAppResponse` like everything else fits the file and puts the statement on one line. The JSON only gains a space after the colon, which Gson parses the same way, so the stored value doesn't change. I'm keeping the parse inline rather than adding a helper, because only this test needs it.

The one-line javadoc says what the test checks but not why a private app type would be in the preferences at start-up. I'm widening it into a block comment that says the type is left behind by a private event's login. That gives a reader the real-world path the splash routing covers, and the claim that a cancelled login can't load the app stays as it was.

In `slowLoadingOpensErrorScreenThatRefreshes`, the loop that calls `getNextStartedActivity()` until it returns null has an empty body. It is deliberate: it clears the intents queued by `loginEvent()` so later assertions only see what the failed refresh starts. A short comment inside the loop makes that plain.

None of this should change behaviour. Both tests must still pass with the same assertions and request counts. The work alongside, such as the leads repository reading the user id without assuming a signed-in user, probably touches start-up flows too. So I'll rerun the whole class rather than just these two tests.